The "my following" list of followed shops still renders and handles rows with the old seller info bean, while seller data is moving to the newer seller bean in the model package. Rows of the new type won't display or open correctly. The list should bind and handle the new seller type, and tapping a row should still go to the seller's home page.

In MyFollowingFragment, bindCustomViewHolder ties SellerInfo rows to SellerInfoViewHolder. onItemClick logs a Umeng event, casts data to SellerInfo, and passes the uid to ViewUtility.navigateToSellerHome. Once the followed-shop data arrives as SellerBean from the model package, the adapter's class binding no longer matches. The hard cast in onItemClick would then fail. I'll switch the import, the adapter binding and the cast to SellerBean, and update the comment that justifies the cast. I won't add an instanceof branch that accepts both types, because keeping a single bound type is exactly what makes the cast valid.

This depends on other code that I still need to check. SellerInfoViewHolder has to bind a SellerBean, and SellerBean has to expose getUid() and whatever other getters the navigation call uses after uid. The response parsing for ProfileSellerDesignerResponseFollowUser probably has to produce SellerBean items too. A test should confirm that a loaded list renders SellerBean rows, and that clicking one navigates with that seller's uid without a ClassCastException.